Chips taken into the pool have their size reset, but what really needs restoring is their transparency. A recycled chip can still be partly faded from its previous use. Chips stored in the pool should always start fully opaque, and the pool's documentation should say so.

Both ways of putting a chip into ChipPool copy the value and position into a slot the pool owns. The copy version also takes the velocity from the source chip, and the coordinate version zeroes it. Both then set scale to 1.0f. The fading effect probably works on transparency rather than size, and the Chip class is probably moving from a scale field to an alpha field. If so, resetting scale no longer does anything useful, and a reused slot could keep a leftover alpha from an earlier fade-out. So both add paths should reset alpha to 1.0f instead. The comment above the first add should also say that alpha is reset.

I still need to check the Chip class and anything that reads or decays scale, such as the fade update and the rendering. Those probably have to switch to alpha too, or the project won't compile. A test should fill a pool, reuse a slot whose alpha was lowered, and confirm that both add paths give alpha 1. It should also confirm that add returns false and stores nothing when the pool is full.